The new-certificate UI test flips the DNS challenge switch by finding "the toggleable node". That breaks as soon as the form has more than one toggle. The test should target the DNS challenge option by its visible label, the way a user finds it, so it stays stable as the form grows.

Right now the wildcard-domain test waits for "Wildcard domains need a DNS challenge." and then calls rule.onNode(isToggleable()).performClick(). onNode needs exactly one match, so the test depends on the DNS switch being the only toggleable thing on the screen. Any other switch or checkbox on the form makes it fail with a multiple-nodes error, and I expect the form to gain more. It also says nothing about which control the user is meant to tap. Clicking onNodeWithText("Use a DNS challenge") fixes both. It names the control, and it also checks that tapping the label turns the option on. That only holds if the label is part of the same clickable, toggleable row as the switch, and I still need to confirm that in the composable. Matching is exact by default, so the hint text ending in "DNS challenge." will not collide with it.

The isToggleable import becomes unused and goes away. The test keeps its existing follow-through: after the tap it selects "DNS provider", picks Cloudflare and fills in the credentials. Those steps only work if the DNS fields appeared, so they already confirm that tapping the label enabled the challenge. Separately, the certificate-detail test now taps a used-by host and expects "Edit proxy host". That probably depends on navigation code elsewhere that I need to check.